Constructor parameter names in the page feed and page status classes don't say what they hold. A SpinnerOverlay is called "adapter", and the last string argument to the status create task is called "taggedFriends" when it is really the actor id. Rename them to match their roles so readers aren't misled. Behaviour must not change.

In PageStatusActivity$PageFeedCreate, the constructor takes a SpinnerOverlay named "adapter" and passes it straight to the BaseStatusActivity$FeedCreate super constructor. That name clashes with the real list adapter, feedActivity.adapter, which is used elsewhere. The twelfth argument, a String named "taggedFriends", goes to the same super slot. In PageStatusActivity, buildStatusParams writes the actor id, so I take that slot to mean the actor. I'm renaming the parameters to "feedOut" and "actorId". The argument order and the forwarding to super stay exactly the same, so the behaviour is identical. Only the names are wrong, so there is no logic to move.

For consistency I'm applying the same cleanup in the sibling classes. In GetPageDetails, GetPageFeeds and GetMorePageFeeds, "adapter" becomes "feedHelper", which matches getFeedHelper. The two dialog click listeners get their swapped parameter names fixed. In buildStatusParams, "b" becomes "params". The base FeedCreate's own parameter name probably deserves a look too. No test should change. It's enough that everything compiles and the existing suites still pass.